Several click handlers and activities give their Intent locals numbered or underscore names like intent1, intent2 and _invoice. These names say nothing about what each Intent does. Each should be named for its purpose so the navigation code reads clearly, with no change in behaviour.

In AddressItemClickListener, the fallthrough branch (any source other than the one handled by the early return) builds an Intent for NewConsigneeActivity. It sets FLAG_ACTIVITY_SINGLE_TOP, attaches the addressData under "accountAddressData" and calls startActivityForResult with request code 0. The local is called intent1, which hints at some other intent that isn't in this method. I'll rename it editIntent, since the comment already says the tap opens the address for editing. Nothing else changes: same class, same flag, same extra key, same request code.

The same clean-up applies elsewhere. In WebViewActivity, intent2 becomes mainIntent, and the chrome client can be passed inline. In InvoiceSubmitClickListener, _invoice becomes result. Other files with similar names probably need a look too. Since this is a rename of locals only, no new test is needed. Existing behaviour to keep covered is that an edit tap still launches NewConsigneeActivity with the address extra and request code 0.